The bond brief, bond peer and new-third-board brief requests build their own innerCode request by hand instead of going through the shared per-request helpers, so they can drift apart. Callers also need a simple way to open a news article with its title.

Right now requestBondBrief, requestBondSame and requestXsbBrief each call send(withParams(...)) with the request ids 189, 190 and 176 and a single "innerCode" field. If request parameters now travel as an ActivityRequestContext, that hand-built form is probably a second path that no longer matches how other requests are built. I'd rather route each method through the matching helpers, requestInnerCode189, requestInnerCode190 and requestInnerCode176. I still need to confirm that these helpers exist in ScreenRouter or wherever they are defined, and that each one sets only innerCode under the same id. I'm keeping the public method names and signatures so callers don't have to change.

I'm also adding openNews(newsId, mainTitle, type, url, title, time), which passes straight through to openNewsContentWithTitle with the arguments in the same order. It probably serves callers such as the day-trade special-column list, which holds a newsId and a title. A test should check that each bond and XSB method still sends the same request id with the given innerCode, including when innerCode is null. It should also check that openNews hands over all six arguments unchanged.